View lookups across the app go through a separate `app.ViewIds` holder instead of the generated `R.id` constants. The ready-screen observer in the preview flow does the same. Lookups should point straight at the resource IDs, so that views resolve against the real layout IDs and the extra indirection stops causing mix-ups.

PreviewReadyObserver starts the ready animation and then sets the ready label through `findViewById<TextView>(ViewIds.text_ready)`. That label gets a title built by `SpanFormatter.companion.formatTitleWithExerciseName` from the `ready_to_go` string and the current exercise name. The file already imports `com.telrania.sixpackabsworkout.R` for the string, so `R.id.text_ready` is there to use. I can drop the `app.ViewIds` import and switch the lookup. I'll leave the surrounding logic alone and only change how the ID is resolved.

This is part of one sweep. ExercisesActivity, PreviewActivity, EditPlanActivity and the Java listeners and observers are all moving from ViewIds to R.id. The Java classes that lack an `R` import need it added. If nothing else references ViewIds once every file is switched, it can probably be removed, but I still need to check for remaining callers. The one thing to pin down is that `R.id.text_ready` exists in the preview layout. A test should confirm that the ready text shows the formatted title once the observer fires.